The state holders used across the admin and home screens are typed with the opaque name x61. That name appears in constructor signatures, fields and casts in PaginatedListAction, PageItemsAction, PaginationAction, HomeLoadLambda and AdminProductsPage. Readers can't tell from the code that these are Compose mutable states, so the pagination and list-item wiring is hard to follow. The type should read as MutableState everywhere it is used, with no change in behaviour.

In PaginatedListAction, the mode-0 constructor takes six state holders typed as x61. The list-building branch casts its captured objects to x61 before passing them on. In that branch, page, itemsHolder and offset go to PageItemsAction. When the response meta shows currentPage below lastPage, alpha and colorHolder go to PaginationAction. Nothing in the logic is wrong; the problem is only that x61 is an unclear name for what is plainly a mutable state.

This is purely a type rename. The target type has to be the same type x61 refers to now, or the casts here will start failing at runtime. Every use has to move together. PageItemsAction and PaginationAction declare x61 fields and constructor parameters, so they change in step. So do HomeLoadLambda's constructors and casts, AdminProductsPage's t32.c results, and the state array handed to ProductEditor. Any remaining x61 reference elsewhere probably still needs a look, since a half-done rename would not compile. I'd rather rename the type itself than add a wrapper or alias. An alias would keep two names alive, and the confusion would stay.

Control flow stays exactly as it is here. A null response or null meta still adds no pagination item, the comparison stays a strict less-than, and the bx keys 802480018 and 13718797 stay the same. A test should confirm that the admin inquiries list still renders one item per entry. It should also check that the trailing pagination item appears only while more pages remain, and that nothing throws a ClassCastException when states are cast.